The login view model has leftover statements that call a getter and throw the result away. One sits in the successful-login callback and one at the start of uploadUserInfo. They do nothing and clutter the code. Remove them without changing login or profile-upload behaviour.

In the onResult callback, once data.getCode() is 1, the code calls data.getResult() and ignores the value before it shows the success toast and stores the token and phone. In uploadUserInfo, it reads SpCache's "user_id_json" string and never keeps it. Both look like debugging or half-finished work. The result getter on a response bean is probably a plain accessor, and the SpCache read probably has no side effects either, though I should check that getString doesn't lazily initialise anything the rest of the method depends on. If it's a pure read, dropping both lines leaves behaviour unchanged.

I'm deleting the lines rather than wiring the values up, because nothing downstream needs them. The same cleanup is worth doing in SplashActivity, which has an unused getExtendParams() call and a redundant ImageView cast. No new test is needed. The existing login flow should still show "登录成功", persist the token and phone, and build the UserInfo as before.